The bookshelf screen no longer builds against the rest of the app. The shelf state, view model, shared shelf components and settings store all use the common core types now. The screen still expects its own older comic, sort, layout-mode and preferences types, and it reads state fields and calls component parameters that have since been renamed. The screen should compile and behave as it does today: edit mode with its bottom bar, the group manager, the rename and create dialog, moving and deleting selected comics, and the layout menu. Until it does, the shelf tab cannot ship.

Right now `ShelfRoute` takes a `PreferencesStore`. The `ShelfViewModel` it builds through `ShelfViewModelFactory` now takes a `SettingsStore` from the core package, so the route's parameter has to change to match. `ShelfScreen` types its callbacks as `(ShelfComic) -> Unit`, `(ShelfSort) -> Unit` and `(ShelfLayoutMode) -> Unit`. The shared `shelfContent` already hands back a `GridItemModel`, and the core `ShelfTopBar` and the layout setting use `LayoutMode`. The screen's lambdas therefore no longer line up with what they feed. The cause is that the state and components moved to the shared model while this screen kept the old one.

I will retype the screen rather than add adapters between the old and new types. The view model, the top bar and `ShelfComponents` all speak the core types already, so converting in the screen would only keep a second set of names alive. The comic click becomes `(GridItemModel) -> Unit` and the layout callbacks use `LayoutMode`, in both `ShelfScreen` and `ShelfOverflowMenu`. The sort callback takes `ShelfGroupType`, because that is the type the state's `sort` field now has. The name is unclear for a sort order, but I follow what the view model passes to `getBookshelf`.

The state fields change too. Edit mode is read from `isEditing`, for both the top bar and the `AnimatedVisibility` around the edit bottom bar. The bottom bar's busy flag is read from `isDeleting`. The group manager gets `nonDefaultGroups` instead of calling `groupList()`. That is probably the list without the built-in "all" and ungrouped entries, and I need to check this so those two do not become renamable or deletable.

The component calls must follow the new parameter names. In `groupManagerSheet`, `maxGroups` becomes `maxGroupCount` and `isActionInProgress` becomes `isSaving`. The three request callbacks become `onCreate`, `onRename` and `onDelete`. In `groupNameDialog`, `group` becomes `current` and `isActionInProgress` becomes `savePending`. The delete confirmation is now `removeDialog` with a `count` parameter. The move sheet's `onGroupSelected` now gives me a whole `ShelfGroup` instead of an id, so I pass `target.id` on to `onMoveSelected` and close the sheet as before. `groupManagerSheet` and `moveGroupSheet` now take `List<ShelfGroup>` instead of `ArrayList`, so passing a plain list is fine. The `onMoveUp` and `onMoveDown` offsets of -1 and 1 stay as they are. The imports at the top of the file have to switch to the core package.

There are a few edge cases. The old busy flag was called `isSelectionActionInProgress`, which sounds like it covered any action on the selection. `isDeleting` may only be true while a delete runs. I need to check whether a move in progress still disables the edit bar, or whether the view model reports it some other way. The delete dialog still reads `selectedCount` at draw time, so the count it shows follows the selection. `GroupEditorState` now lives in the core package with the same `create`, `rename` and `isCreateMode` members, so the editor logic can stay as it is once the import changes.

A test should check several things. Tapping a group in the move sheet calls `onMoveSelected` with that group's id. The remove dialog shows the current selected count. The edit bottom bar appears and hides with `isEditing`. The group manager lists only the non-default groups. Choosing a layout in the overflow menu passes the matching `LayoutMode` through.